When the voice initialization HTTP call has failed and given up, a later socket reconnect is supposed to retry voice setup. Today that retry does not actually start the channel again, so voice stays unavailable until something else intervenes. After reconnect, voice should come back on the latest channel.

In socketReconnect, when mVoiceHttpError is set, I reset mRetryNum, clear mVoiceHttpError and mIsInitingVoice, and call initVoice(mLatestChannel). The comment says these resets are there so initVoice passes its guard. But mChannel still holds the channel from the failed attempt. The guard probably also compares against mChannel, so with mChannel equal to mLatestChannel it treats the channel as already set up and returns early. That would explain why voice never recovers after the reconnect. I should confirm this against initVoice itself.

The fix is to also set mChannel to null in the same reset block and update the comment to cover it. I prefer this over loosening the check inside initVoice, because that check likely prevents duplicate starts on other paths. A test should fail the voice HTTP call, trigger socketReconnect, and check that initVoice really starts the channel again for mLatestChannel. It should also check that a reconnect without a prior HTTP error changes nothing.